In BizEnv, the query helper and getCurrentDbTimeMillis use local variable names that are hard to read. The JDBC Statement is called "Ist", an unclear name that breaks Java naming conventions. The millisecond result is called "millionSeconds", which is simply wrong. Both should get clear, accurate names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Two methods in BizEnv declare a local Statement named Ist. One is the query method that builds a DatasetResult, where Ist is only used when no parameter statement is needed. The other is getCurrentDbTimeMillis. The capitalised name is unclear and reads like a type, not a variable. getCurrentDbTimeMillis also keeps its result in millionSeconds, even though the value comes from Date.getTime() and is a count of milliseconds. The misleading name invites mistakes, such as someone assuming a different unit. I'll rename the Statement to stmt, the usual short name for a JDBC Statement, and the result to milliseconds to match the method name.

This is a purely local rename, so nothing outside these methods is affected. I still need to update every use inside each method: the createStatement assignment, the executeQuery call, the assignment from the parsed timestamp, and the return. The finally blocks need a look too. They close resources, and if they close the Statement by name, they must use the new name as well or the code won't compile. Logic, SQL, date format and exception handling stay untouched. No new test is required beyond the build compiling. Any existing tests of the query path and of getCurrentDbTimeMillis should keep passing unchanged.